The audio floater manager builds with a handful of compiler and lint warnings that add noise for anyone working on the class. Two imports, ViewPropertyAnimator and ImageView, are no longer used. The two HashSet fields are created with raw types, which gives unchecked-assignment warnings. Some findViewById results are cast even though the cast is redundant. One if condition has an extra pair of parentheses. I want this cleaned up so the file compiles without these warnings and reads more clearly. Runtime behaviour, including drag, dismiss and floater visibility, must stay exactly as it is.

Right now the class imports ViewPropertyAnimator and ImageView. Once the cast in the dismiss setup goes, nothing in the class needs ImageView, and ViewPropertyAnimator is probably already unused. I should confirm both with a project search before deleting them. The fields created and invisibleFloaters are declared as HashSet<Integer> but built with new HashSet(), a raw type, so javac warns about an unchecked conversion. Using the diamond operator gives the same runtime object with no warning. In the dismiss setup, the result of dismissContainerView.findViewById is cast to ImageView before it goes to onDismissAudioFloater, and cast to CardView before it is assigned to dismissIconContainer. findViewById is generic, so the target type is inferred and both casts are redundant.

Dropping the casts changes nothing at runtime. The erased generic return still gets a checked cast at the call site, so a view of the wrong type fails in the same way as before. One edge case needs a look: removing the ImageView cast only compiles cleanly if onDismissAudioFloater has a single overload that takes an ImageView. If it is overloaded, inference could become ambiguous. I should check the listener interface, and if there are overloads I keep the cast and the import. The condition if((currentState != overlapping)) loses its extra parentheses. The logic stays the same: the views still update only when the overlap state flips.

Nothing else needs to change. No signatures move and no other file depends on these private details. No new test is needed because behaviour does not change. A clean compile with fewer warnings is the check that matters. A quick manual drag-to-dismiss run, or an existing instrumentation test if one exists, would confirm that the dismiss icon lookup and overlap toggling still behave the same.